The convert-draft dialog's type listener, ConvertTypeListener, switches views on and off with bare integers, 8 and 0, instead of the named Android visibility constants. A reader has to know or trust a comment that 8 means GONE and 0 means VISIBLE. The same habit shows up elsewhere in the app, including toast durations and gravity flags. I want this listener to say what it means in named constants, so the pending, internal and outgoing branches can be read at a glance. The dialog's behaviour must not change at all.

ConvertTypeListener reacts to the radio group on ConvertDraftDialog. For the pending button it hides five views: secretarialImage, secretarialText, indicatorImage, indicatorSpinner and indicatorText. For the internal and outgoing buttons it shows the first four and calls setupIndicatorSpinner with TARGET_TYPE_INTERNAL or TARGET_TYPE_OUTGOING. All of these calls pass the literals 8 and 0 to setVisibility. The only thing tying those numbers to their meaning is a comment that says "(8 is GONE)". Nothing is broken. The code is just hard to read, and the comment can drift away from the code.

The fix is to write View.GONE and View.VISIBLE, which means importing android.view.View into this file. I keep the values exactly the same: GONE stays GONE, and I don't switch anything to INVISIBLE, because GONE and INVISIBLE lay out differently. The branch structure stays as it is. In particular, the internal and outgoing branches still leave indicatorText alone, as the comment describes. Once the constants carry the meaning, the parenthetical note about 8 in that comment can go. The rest of the comment stays, because it explains that asymmetry. I could have added a small helper to set visibility on a group of views, but that would change the shape of the code and go beyond a readability cleanup.

Other files do the same thing with setVisibility, with Toast.makeText durations (0 and 1), and with a gravity value of 49. Those get the same treatment: Toast.LENGTH_SHORT and LENGTH_LONG, and Gravity.TOP | Gravity.CENTER_HORIZONTAL. Their explanatory comments go, and the files that need an import get it. The constants compile to the same ints, so a test only needs to pin down behaviour. Checking pending should leave all five views GONE. Checking internal or outgoing should make the four views VISIBLE and set up the spinner with the matching target type, with indicatorText untouched.